When a doctor sends a custom message (inquiry received, started or ended, a prescription, patient info, check-in or a medicine re-apply), chats do not show it in its proper card. Each known message type should appear in its own view, and an unknown type should still show a fallback. Patients currently miss key consultation events.

Today ImInitializer starts the SDK, sets the user info provider and then registers a CustomAttachParser with MsgService. That parser turns the JSON into attachments. Nothing in this initializer ties those attachments to view holders such as InquiryReceiveViewHolder or MedicineApplyViewHolder, so the chat list probably has no way to pick the right card. Rather than register the parser here and wire the holders elsewhere, I call SessionHelper.init() in its place. I expect it to register the parser and the holder for each type together, which keeps the two from drifting apart. I still need to confirm that it does register the parser, or incoming custom messages would stop being parsed at all. It stays after NIMClient.init and before the observers are registered. I also update the class comment to match.

A test should send a message of each known type (81 to 83 and 86 to 89) plus an unknown one (999). It should check that each is shown by the expected holder with its data text, and that the unknown type gets the fallback text. While testing MedicineApplyViewHolder I also drop the stray newline it puts between javaApiUrl and the details path when building its URL.